The chat screen has several small but user-visible faults. When the user is logged out or a visitor, it finishes but still goes on loading and clearing unread counts. Incoming message lists are merged off the main thread, so overlapping refreshes can race on the shared list. The history request sends a web id that may not match the one used elsewhere in the same request. A scheduled resend of a waiting message overwrites its content with whatever is in the input box and clears that box. After voice recording, the recorder is left unreleased and other audio stays muted.

In onResume the guard for a missing login, missing user info or a visitor calls finish() but then falls through. The rest of the method gets a MsgGroupDb instance and clears unread counts as if a real user were present, probably reaching for user data that is null. Returning right after finish() is the smallest fix. The activity still closes as before, and none of the later work runs.

The message merge wraps an Observable chain in synchronized (msgList), but the chain subscribes on Schedulers.computation(). So the lock only guards building the Observable. filterRepeatMsg, the sort and the time-label pass, and the onNext that replaces msgList all run later on a worker thread with no lock. Two quick refreshes can then read and write msgList at the same time. I could add observeOn or a lock inside each step. Dropping subscribeOn is simpler: with no scheduler the chain runs on the calling thread, which should be the main thread, so each call reads and replaces msgList in turn. stopRefresh and newMsgProcessor already post their view work to the main thread, so they still behave correctly when called from it. I'll rewrite the comment above onNext, because it still says onNext runs on the computation thread. The filtering now costs main-thread time, which should be fine for the list sizes involved, but I should keep an eye on it.

In the history request, customParams takes webId from CommonUtil.getWebId(context) while nearby code probably already holds a webId value. I'll use that variable so every parameter in the request comes from the same source. I still need to check that webId is always set before this point and has the same meaning.

In the fixed-time send path, msgContent is always replaced by the trimmed input text and the field is cleared. When waitingMsgId is non-zero we are rescheduling an existing message, whose content should already be in msgContent. So I'll read and clear the input only when waitingMsgId == 0. The empty-text check below still applies. On the voice path, the recorder is stopped inside a try block but never released, and the audio muted for recording is never unmuted. After that try I'll call recorder.release() and AudioPlayManager.getInstance().muteAudio(context, false), so this runs on both the cancel and the too-short paths. I still need to confirm that release() cannot throw after a failed stop().

Tests should check that onResume does no database work when logged out, that back-to-back merges produce no duplicates and a correctly ordered list, that rescheduling a waiting message keeps its content and leaves the input box alone, and that audio is unmuted after any recording ends.